A change stream opened without a resume token cannot be resumed from where it started. Until it has read a row, it has no token for its position, so a client that opens a stream, gets an empty first batch and reconnects has nothing to resume from. Changes made in between can then be missed. Replies for a change stream cursor should carry a postBatchResumeToken for the position read up to, even before any event arrives. Drivers can resume after it, and getMore should wait for changes the way drivers expect.

Today getMaxLogId returns maxLogId.source(), which stays null while the position comes from the initial max query or the default and no row has been read yet. That leaves a freshly opened stream with no usable token. The invalidate document already encodes maxLogId as hex OSON holding scn, xcn and invalid: true, and uses that as its _id._data. So the encoding exists, but it only ever produces the invalid form, and it sits inline inside the invalidate builder.

I'll lift that encoding into a private encode(boolean invalid) that writes scn and xcn, and adds invalid only when asked. The invalidate document calls encode(true), so its token stays as it is. getMaxLogId returns source() when present and otherwise encode(false). The result then looks like an ordinary event's token, and the resume path can probably parse it like a token that came from a row. I'd rather reuse this format than invent a separate one for "no row read yet", because resumeAfter should not need a special case. The invalidate token must still never be stored in maxLogId, and I keep that comment. It needs a look whether the resume code accepts a token built from the max query's commitScn and xcn and starts strictly after it.

In the cursor command, replies for a MongoCursorChangeStream add postBatchResumeToken from getMaxLogId. getMore on such a cursor polls hasNext every CHANGE_POLL_MS until a change is there or maxTimeMS runs out, with 1000 as the default. A test should open a stream through a raw aggregate with no token and read postBatchResumeToken from its empty first batch. After later writes, a watch that uses resumeAfter with that token should return the first change made after opening, o3 in the fixture.